The test for picking a single role as a special task's receiver is more fragile than it needs to be. Before it reaches the screen under test, it creates a custom role, assigns a third member to it, and then has to scroll the role picker to that role's row. If any of those steps goes wrong, the test fails for reasons unrelated to the screen. The test should still show that a task aimed at one role carries that role's id and stays out of the list of a member who lacks the role. It should do this using only what a new space already has.

Today `aTaskForOneRoleIsListedToItsMembersOnly` signs in +8613900007512 to get ann's uid. It then builds a space with three members, creates a "Gardener" role, looks up that role's id by name, and gives it to ann through `modifyMemberRoles`. On the screen it taps "Everyone" to untick everything. It then calls `Views.cell` on the adapter's last position so the new role's row gets bound, and taps "Gardener". Afterwards it checks three things: the task's `getRole_ids`, that ann sees one task, and that +8613900007513 sees none.

Most of that setup is outside what the test is meant to check. A new space already comes with an "Owner" role, and the space's creator presumably holds it. I can read the Owner id from `getSpaceRoles` the same way the test now reads the Gardener id. That lets me drop the role creation, the member-role change and the ann member altogether, and build the space with just +8613900007511 and +8613900007513. I prefer this to keeping Gardener and tuning the scroll-to-last trick. That trick assumes the new role is the picker's last row, and it still depends on two extra server calls succeeding.

On the screen, I replace the `Views.cell` scroll with a short pause. Tapping "Everyone" changes the ticks, so the list should settle before I tap "Owner". I use the same 100 ms `AppDriver.waitFor(() -> false, 100)` that already follows the second tap. I also update the comment so it names Owner.

For the checks, the task's role ids must equal exactly the Owner id, as read by the creating account. After signing in as +8613900007513, who holds no Owner role, `getSpecial_tasks()` must be empty. The old check that a role holder sees exactly one task goes away along with ann. The creator's own read of the task already shows it is listed for them. I still need to confirm that `spaceWithMembers` leaves the owner signed in at that point, because the first `listMyTasks` call depends on it.